Opening the booking request high-alert screen with an extras bundle that lacks FLD_TRIP_OFFER_ID fails. The offer is read from the extras, but it is not yet available when setInputData falls back to the offer's own id, so that fallback finds nothing. The offer should be readable through getTaxiTripRequest() as soon as setInputData returns, so that the fallback works and the screen does not fail.

Right now setInputData publishes the offer with postValue on taxiTripRequestMutableLiveData. That call is asynchronous: it only schedules the update on the main looper. Later in the same method, getTaxiTripRequest() can still return null. The problem shows up when FLD_TRIP_OFFER_ID is missing or blank. The code then falls back to the offer's own id, reads a null offer, and fails. The method already runs on the main thread, called from onCreateView. The bid branch depends on that and uses setValue on taxiTripBidRequestMutableLiveData. So the fix is to use setValue for the offer as well, which makes it readable immediately.

I could instead pass the local taxiTripRequest1 into the fallback and keep postValue. But that leaves other readers of getTaxiTripRequest() racing against the post. Switching to setValue also changes the order of events. Observers now get the offer synchronously during setInputData, possibly before tripOfferId, userSelected and the bid are set. The bid-branch comment says the screen looks for the accepted bid when it reads the offer. That ordering needs checking in the observer, and the comment should be reworded so it no longer talks about a "posted" offer. The javadoc should also describe the new behaviour.

A test should call setInputData on the main thread with no FLD_TRIP_OFFER_ID and assert two things: getTaxiTripRequest() returns the offer right after the call, and the id falls back without failing.